When a voucher exchange has no result and the dialog is no longer attached to its activity, building the fallback failure message can crash the app. The failure callback should still receive the "get failed" message reliably, whatever the fragment's state when the background exchange finishes.

When the OK button is clicked, the fragment reports DIALOG_OK right away and starts mExchangeTask. The final result comes back later from onPostExecute. In the failure branch, if results is null, the code calls getString(R.string.str_get_fail) at that moment. By then the user may have dismissed the dialog or rotated the screen. getString on a detached fragment throws IllegalStateException, so the fallback path crashes, and it does so exactly when the user should be told the exchange failed.

I will resolve the string once in the click handler, while the fragment is certainly attached, store it in a final local, and have the task use it. I could instead check isAdded() in onPostExecute, but that would drop the failure callback altogether, and mCallback still needs the message. The server-message branch stays the same. A test should finish the task with a null result after detaching the fragment, and check that no exception is thrown and that DIALOG_RESULT_FAIL arrives with the fallback text.